The app fails in two situations. If the station data from the server has no "social" entry, the main screen does not reliably open and reading the current hashtags breaks. If a realtime stationUpdate message arrives before the station has been fetched, handling it fails. In both cases the app should keep working. A station with no social items should open normally and show no hashtags, and an early status update should simply change nothing.

The station parser reads "social" through SBSAPIUtils.getArray with a null default and passes the result to _parseSocialItems. When the key is missing, the social list is probably never built properly. getCurrentHashtags then indexes _station.getSocialItems() with getCurrentSocialItemIndex() without checking, so an empty list throws. I'll make the default an empty JSONArray so that parsing yields an empty list. getCurrentHashtags will return "" when the list is empty. I'd rather treat "no social items" as an empty list than add null checks at every caller, because an empty list keeps the normal "list of items" contract. The "menu" key still defaults to null. I'm leaving it alone here, but it probably deserves a look.

The stationUpdate handler already skips the update when newStatus is null. It still calls _station.setPlusStatus whenever newStatus is non-null, and _station is null until the first fetch finishes. Adding a check for a non-null _station means an early update is dropped, and the menu refresh is skipped with it. One test should replace "social" with an unused key and assert that MainActivity launches with an empty social list. Another should publish a "closed" stationUpdate before any fetch and assert that getPlusStatus is still UNKNOWN.